Destination home descriptors written to or read from files and byte streams break as soon as they contain non-ASCII text. Writing uses the platform's default charset, which need not match the encoding the document declares, and reading ignores the document's declared encoding. Marshalling to a file also leaves the file open. In addition, namespace URIs are written into attributes unescaped, and attribute escaping covers only double quotes, so an '&' or '<' yields malformed XML. Marshal and unmarshal should round-trip any content correctly on every platform, and files opened for writing should be closed.

Right now `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` without naming a charset. Both encode with the platform default, whatever encoding the class means to emit. The `FileWriter` is also never closed. On the reading side, `unmarshal(File)` goes through a `FileReader` and `unmarshal(InputStream)` through an `InputStreamReader`. Both turn bytes into characters before the SAX parser sees them, so the parser cannot honour the XML declaration. A document saved as UTF-8 and read on a machine whose default is something else comes back garbled.

For output, I want the writer built over the byte stream with an explicit charset. The class already keeps an `outputEncoding` field, so I use it when it is set and fall back to "UTF-8" otherwise, since that is the XML default. I'd rather not keep the Writer-based path for files, because a Writer has already fixed the encoding. So `marshal(File)` opens a `FileOutputStream`, hands it to the stream overload, and closes it in a finally block even if writing fails. I still need to check how the XML declaration is written when `outputEncoding` is null. It should not name an encoding other than UTF-8 in that case, or the bytes and the declaration would disagree.

For input, the clean approach is to give the parser raw bytes and let it sniff the encoding. I'll turn the Reader-taking `unmarshal(Reader, boolean)` into a thin wrapper. It, the File overloads and the InputStream overloads all build an `InputSource` and call one private `unmarshal(InputSource, boolean)` that holds the existing parsing body. The local `is` declaration and the late `new InputSource(r)` inside that body then go away. The public signatures stay the same, so callers are unaffected. Callers who really pass a Reader keep the character-based behaviour, which is correct for them.

Escaping is the other half. The namespace URI loop writes `uri` straight between double quotes, so it has to go through `escapeAttributeValue`. That helper currently replaces only '"', and an '&' or '<' in any attribute value makes the output not well-formed. I'll extend the same scan to turn '&' into "&amp;" and '<' into "&lt;". The loop rewrites the string in place and carries on scanning, so termination depends on what it inserts. Each entity begins with '&', and the loop steps past that position, so everything after it ("amp;", "lt;", "quot;") contains none of the three characters. The loop therefore always ends, and I'll update its comment to say so. '>' needs no escaping inside an attribute.

Tests should round-trip a descriptor with non-ASCII text through `marshal(File)` and `unmarshal(File)`, and through the stream overloads. They should parse a byte stream that declares a non-UTF-8 encoding and check the decoded text. They should marshal values and a namespace URI containing '"', '&' and '<' and confirm the output parses back to the same strings. Finally, they should confirm that the file written by `marshal(File)` is complete and closed when the call returns.